Choosing to forget a saved Wi-Fi network also forgets any other saved network whose name merely contains the selected name. For example, forgetting "Home" also forgets "Home5G". Forgetting should remove only the saved network or networks whose name matches the chosen one exactly, so users do not silently lose other saved credentials.

Today DisconnectClickListener.onClick walks every configured network. It removes each one whose SSID contains the string at activity.ssids.get(networkIndex). The comment explains why: saved SSIDs are stored wrapped in quotes, so a plain equals against the bare name would never match. Substring matching gets past the quotes but over-matches, so any saved SSID that includes the selected name is removed too. I want an exact comparison instead, made against the selected name wrapped in double quotes. That is the same form PasswordConnectClickListener uses when it builds conf.SSID. Stripping quotes from each saved SSID would also work, but wrapping the one selected name is simpler and consistent with that code. Networks saved under the same exact SSID are all still removed, which fits the intent of forgetting "every saved network whose SSID matches."

The lookup relies on activity.ssids matching the list the user tapped. The MainActivity and AutoToggleListener updates keep ssids in step when the list is switched, so ssids.get(networkIndex) names the right row. I also drop private on networkIndex so it is package-visible like activity. A test should save "Home" and "Home5G", forget "Home", and check that only "Home" is gone.